The Facebook bid provider still waits on the old waterfall fetch for Facebook and Facebook bidding, and it still uses the old reactive types and an unclear scheduler call. Other bid providers are moving to the lazy SDK initialization controller. This one should wait on the same initialization steps, in the same order, through that controller. That keeps SDK start-up in one place and lets the provider build against the standard RxJava API.

Right now the bid request chain starts from WaterfallBase.getInstance().fetch(WaterfallBase.Sdk.FACEBOOK). It then concatMaps into a fetch of FACEBOOK_BIDDING, and then concatMaps into getKeywords moved onto the background scheduler with the unclear o1 call. The Smaato and Prebid providers are switching to LazyInitializationsController.INSTANCE.ensureSDK with the matching InitializationSDK entries. Facebook should follow the same pattern so SDK start-up is tracked by that controller and not by the waterfall.

I keep the two-step concatMap structure and the order: FACEBOOK first, then FACEBOOK_BIDDING. The comment already makes a promise here. Each step must emit before a bid is requested, and concatMap runs the next step once per emitted item. If the controller's observable emits more than once, the provider requests more than once, just as it does now. The Facebook calls pass no bundle, unlike Smaato and Prebid. The o1 call becomes subscribeOn(AppSchedulers.background()), and the imports move from e10 to io.reactivex. FacebookBidCallback needs the same import switch. A test should pin down three things: no bid is requested until both ensureSDK calls have emitted, FACEBOOK is requested before FACEBOOK_BIDDING, and getKeywords is subscribed on the background scheduler.